The chat window fragment cannot be read or maintained in its current state. Its alert dialogs and local broadcasts are written with single-letter names such as `e.a_2`, `.a(...)`, `.b(...)`, `.c()` and `j.a(activity).a(intent)`, which do not match the support library's public API. Its callback overrides also need to line up with the method names the view interface now declares. The fragment should use the normal `AlertDialog.Builder` and `LocalBroadcastManager` calls. Its behaviour must stay exactly the same: the same dialogs, texts, buttons and icon, the same file-size rule, and the same broadcasts.

The fragment builds two warning dialogs when a picked file is handled. The first appears when `FileUtils.isLocal(path)` is false and carries a message, yes and no buttons that do nothing, and the alert icon. The second appears when `file.length() > 5242880L` and the mime type does not start with "image". It adds the title "File size exceeded". Only files that pass both checks reach `viewController.onFileAttached(file)`. Four methods, `startActivityWithIntent`, `startForResultWithIntent`, `startServiceWithIntent` and `broadcastIntent`, each send the intent as a local broadcast through `j.a(activity).a(intent)`. Every one of these calls goes through names that say nothing about what they do.

The difficulty is that the single letters are overloaded. In the builder chain, `.b(String)` is the message and `.b(int, listener)` is the negative button. `.a(String)` is the title and `.a(int, listener)` is the positive button. `.c(int)` with a drawable is the icon, and the trailing `.c()` is what actually shows the dialog. I have to tell them apart by argument types and position, not by letter. The other files use the same pattern, and in one of them a trailing `.b()` means create, followed by `.show()`. That confirms the letters mean different things from one class to another. I map each call to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, and I change the imports to `android.support.v7.app.AlertDialog` and `android.support.v4.content.LocalBroadcastManager`. The broadcast helper becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` in all four methods. I keep them as local broadcasts and do not switch any of them to `startActivity` or `startService`, even though their names suggest that. Changing that would change who receives the intents.

The two callback overrides are the part I need to handle carefully. The method whose Javadoc says it opens the file picker becomes `onViewReady`. The method that sends the CHAT_WINDOW / CAMERA_CLICKED tracker event becomes `onAttachmentPicked`. Both carry `@Override`, so they must match whatever the listener interface declares, and the interface is changing alongside this file. I still need to check the interface and its callers to confirm that each callback fires when its body expects. Otherwise the picker could open when the view becomes ready, and the camera handling could run when an attachment is picked, without the build complaining.

Some edge cases have to survive unchanged. Images are deliberately exempt from the 5242880-byte limit, and the comment notes that a 6 MB JPEG goes through. The `&&` with the negated `startsWith("image")` must keep that exact form. Both dialogs keep `android.R.string.yes` and `android.R.string.no` with empty listeners. A non-local path must never fall through to the size check or to the controller.

The sibling files need the same translation. In `EvaluationSummaryDialogFragment`, the trailing `.b()` becomes `.create()`. In `InstaLearnActivityFragment`, the scroll listener and layout-manager calls are translated as well. In `StatusActivity`, the `errorDialog` field type is involved. Anything else that still imports `android.support.v7.app.e` or `android.support.v4.b.j` probably needs the same pass. I should look for those imports across the project.

A test should pin down four things. A non-local path shows the dialog with "Please select a file from local storage of device." and does not call `onFileAttached`. A non-image file over the limit shows the "File size exceeded" dialog. An image over the limit still reaches `onFileAttached`. Each of the four intent methods delivers the intent to a registered local receiver. A further check should confirm that the callbacks now named `onViewReady` and `onAttachmentPicked` open the picker and send the camera tracker event respectively, as their interface contract requires.